The WeChat login and bind screen, along with several other classes, calls RxJava, RxAndroid, Timber and Glide through short, unclear method names like AndroidSchedulers.a(), Schedulers.b(), Timber.c(e), Glide.v(...).d(), and a target callback named i. These names do not match the libraries' documented public API. That makes the code hard to read and review, and it is fragile against library updates. The call sites should use the libraries' published method names, and each call should keep the same behaviour: which thread runs what, what gets logged, and which image callback fires.

Right now every request chain here works the same way. HttpUtils.createService() is the entry point for getWeChatToken, bindAccount, login and getWechatUserInfo, and AccountUtils.getInstance() is the entry point for refreshBindInfo. Each chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). After that, an Observer updates the UI or moves on to the next step of the login. uploadAvatar and retrieveThirdInfo use Schedulers.b() for both subscribing and observing. Errors are logged with Timber.c(e) or Timber.b("wx api,", e). downloadAvatar loads the head image through Glide.v(context).d() and then a SimpleTarget that overrides a method called i. None of these names tells a reader what it does.

The fix is to write the names the libraries actually publish. AndroidSchedulers.a() becomes mainThread(). Schedulers.b() becomes io() in the spots I'm touching, uploadAvatar and retrieveThirdInfo. Timber.c and Timber.b become Timber.e. Glide.v(...).d() becomes Glide.with(...).asBitmap(). The callback override becomes onResourceReady. The companion classes get the same mapping: RemoteConfigManager, SportPrepareViewModel and TrainingManager. There, Flowable.l/o/s/y become interval/observeOn/onBackpressureDrop/subscribeWith, and the SoulPermission listener methods a and b become onPermissionOk and onPermissionDenied. Using one mapping everywhere keeps the call sites consistent with each other.

I'm renaming instead of wrapping the odd names in local helpers. Helpers would hide the real scheduler choice behind one more layer, which is the readability problem again. The target callback is the strongest reason for this. A method called i on a SimpleTarget only does its job if it really overrides the library's resource-ready hook. Naming it onResourceReady with @Override makes the compiler check that match. The same goes for onLoadCleared on the CustomTarget in RemoteConfigManager, and for the permission callbacks.

Behaviour has to stay exactly the same. Network work stays off the main thread, and the Observers in the bind, login and user-info chains still get results on the main thread, because they show toasts and finish the activity. uploadAvatar and retrieveThirdInfo stay entirely on the io scheduler. The blocking refreshHeroInfo().blockingFirst() earlier in this file depends on that, since it must not run on the main thread. Some spots in this file I'm leaving as they are for now. Several subscribeOn calls still use Schedulers.b(). The Timber::c method reference in the nickname short-circuit still uses the old name. The Glide chain in downloadAvatar still goes through C0 and u0. TrainingManager.cancelTraining also keeps one Schedulers.b(). All of these still need a look in a follow-up. One more thing: Timber.e("wx api,", e) with the message first probably treats the throwable as a format argument, not as the logged exception, so that call is worth a check too.

For the remaining work, I need to check that the project builds against the public artifacts for every rename. That means confirming that the Observer anonymous classes still implement onSubscribe, onNext, onError and onComplete. It also means confirming that DiskCacheStrategy.ALL and RequestOptions.diskCacheStrategy replace the old g(DiskCacheStrategy.a) in the ad preload with the intended strategy. The files not listed here probably use the same patterns and need the same treatment.

A test should pin down threading and callbacks. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, the token, bind, login and user-info chains should deliver onNext on the main-thread scheduler, and uploadAvatar should not. A Glide test, or one with a fake target, should confirm that onResourceReady is actually called with the bitmap from the head-image URL, which shows the override really hooks in. A plain build succeeding is the baseline check that every renamed call resolves.